The messaging screen's message log needs day dividers whose dates follow the user's language and region. Today there is no formatter for them, so dates could appear in a fixed or wrong format. A locale-aware medium-length date format is wanted for these dividers.

The holder class e_2 hands out shared messaging pieces, such as the NotificationController returned by h(). Nothing in it yet supplies a date formatter for the day dividers in a screen's message log. The ContainerFactory that builds the log rows takes a DateTimeFormatter alongside a LabelProvider, so something per screen has to provide that formatter. I'll add a static provider, N, next to h(). It takes the ActivityModule and the screen's Context, the same shape as LabelProviders.provideLabelProvider.

For the format I'll use DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). I'll pin it with withLocale to the first locale of the context's configuration, not to Locale.getDefault(), so that a per-screen or per-app locale is respected. The module argument is unused for now, which keeps it in line with the other providers. getLocales() needs API 24 or higher, so I still need to check the minimum SDK. A test should check that a given configuration locale yields that locale's medium date text.